The incoming-call activity has needless local aliases that copy fields into locals just to use them once. The photo URI is copied before building the end-call bundle, and the audio manager is copied in the speaker toggle. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In Note9IncomingCallActivity, the code that builds the EndCallFragment bundle first copies this.photoUri into a local variable of the same name. That local shadows the field for no reason, and the null check and bundle put then read the local. onSpeakerClicked does the same thing: it copies the inherited audioManager into a local AudioManager and flips speakerphone through it. Neither copy guards against anything, because both are read on the same thread right away. Dropping them and using the fields directly keeps behaviour the same. Once the local is gone, the AudioManager import is probably unused and can go too, but I still need to confirm nothing else in the file refers to that type by name.

Edge cases stay as they are. A null photoUri still skips the photo key, and a null audioManager would still throw where the old code threw. Since this is pure cleanup, the existing tests should be enough. A test can check that toggling the speaker twice restores the original state, and that the photo key appears only when a URI exists.